The shared list of categories behind the show/hide settings grows with every successful fetch. Because it is static, it survives across instances of the main activity, so reopening home or refetching adds the same categories again. The settings screen then shows duplicates. After each successful response, the list should hold exactly one entry per item in that response, with no leftovers from earlier fetches.

Right now `showHideList` is a static `ArrayList` on `MainActivity`, shared by every instance and never emptied. Each successful response loops over the "data" array and calls `showHideList.add` for every item, including items already saved in the database. A second fetch, from a new activity instance or a refresh, therefore appends the whole set again. Anything that reads the list, probably the category rows in settings, sees each category two or more times. I will clear the list once, after "data" has been read and before the loop starts. That makes each fetch rebuild it. I prefer this to de-duplicating by id inside the loop. Clearing also drops categories the server no longer returns, and it keeps the loop unchanged. Making the list non-static would mean changing every reader, and they still need a look first.

There is an edge case. If `getString` throws partway through, the list now holds only the items before the bad one, not the old full set. That matches how the database inserts already behave. The field comment and the in-loop comment about repeated entries need rewording. A test should open home, fetch three categories, let the fetch run again, and check that settings shows exactly three rows.